The chapter-row binding and its sibling item bindings are written against opaque names: the binding component parameter is typed as d2.l.f, and the overridden lifecycle methods are called C, s, L, h, o and F. Nobody can tell from reading them which data-binding hook each one is. The bindings should instead use the standard androidx data-binding names, with DataBindingComponent as the component type. Then the code reads like ordinary generated-binding code, matches the documentation, and can be maintained without guessing. The runtime behaviour must stay exactly the same.

Today TrackTimeBinding takes a d2.l.f as its binding component. It maps its views through ViewDataBinding.C with three slots, casting slot 0 to the ConstraintLayout root and slots 1 and 2 to CydarioTextViews. It finishes construction by calling s(). s() sets mDirtyFlags to 2 under the lock and then calls L(). o() reports whether any flags are pending, h() performs the binding pass, and F() always returns false. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and C is mapBindings. The single-letter names hide that.

Every method here is an @Override, so I can't rename just this class. TextItemBinding and ViewDataBinding have to expose the real names too, or nothing compiles. The same goes for the sibling bindings that share this shape: SingleButtonBinding, CategoryItemBinding, MenuItemBinding and PlaylistHeaderBinding. They all move in one pass to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the short names and adding comments would leave the mapping implicit, so renaming is cleaner. Anything else calling the old names, such as adapters or inflate helpers, still needs a look.

Nothing semantic should move. The view indices, the tag clearing, the dataBinding tag on the root, and the dirty value of 2 written by invalidateAll all stay as they are. A test should pin down a few things. After construction, hasPendingBindings is true. Once executeBindings runs on a bound Chapter, the flags are cleared and titleView shows the start time formatted by TimeFormatter. onFieldChange keeps returning false.